The reward tests treat a rewarded video as something that pays out the moment a feature is tapped. In the real app, the ad takes over the screen. The screen underneath pauses and stops, and the user has to press Close before they get back. Wins that are credited when that screen resumes, such as the home coin total or the saved points, are never exercised, so those paths go untested. The tests should be able to play through a video the way a user does, meaning open, close, return, and then check what the screen shows and saves afterwards.

Today the shared test base builds each screen with Robolectric.buildActivity(...).setup().get() in start and in open(Class, Intent). It then drops the controller and keeps only the activity. That leaves a test no way to move a screen through pause, stop, restart and resume later on. A video shown from a screen is an AdActivity intent. Nothing opens it, so the screen below never leaves the resumed state. Any logic that waits for the return from the ad never runs. The click javadoc even claims that a click runs the whole ad cycle of load, show, reward and dismissal. That is probably no longer true once the ad is a real activity.

I want to keep the controller for every screen the base opens. Both entry points can go through one private open(ActivityController) that runs setup, records the controller in a static map keyed by activity, and idles. The map lives across calls in a static helper, so freshApp clears it before each test. Leftover controllers must not leak between cases.

Then there is a helper that acts like a user watching the ad. It takes nextStarted(screen), asserts that it names AdActivity, pauses the screen's controller, builds and sets up AdActivity from that intent, and stops the screen. After it idles, it clicks the view with android.R.id.closeButton and asserts that the ad is finishing. Then it pauses the ad and brings the screen back with restart().resume(). Last, it stops and destroys the ad and idles once more. That order follows how Android hands off between two activities. I could instead call the reward callback directly, but that would skip exactly the lifecycle code I want covered. One edge case matters: a screen can finish itself while the ad is up, as GameOverActivity does, and that screen must not be restarted. So the resume only happens when the screen is not finishing.

The other test classes need updates. Every spot that taps a rewarded feature now calls watchAd right after the click. That covers watch-and-win on home, spin, scratch, jackpot, cricket, the color game's mode choice, and game over. Some cases expect no ad because of the daily limit or a missing network. They can no longer go through the choose helper, since it now watches an ad. They should click and assert that nextStarted is null. The click javadoc should drop its claim about the ad cycle.

The watch-and-win test should then show that each win appears in home's coinText after the return, that the running total adds up over two videos, and that after a short idle the total is stored under the signed-in user's points. That means the test has to sign in first.